Our activities handle back presses through a project-local callback type from the unnamed package, and register it through an oddly named dispatcher method, h(). This makes the back-press code hard to read and ties it to an unclear wrapper. Back handling should use the standard AndroidX callback API directly, with no change in what back does on any screen.

Today SharedDeviceCCTSignInActivity declares backPressedCallback as an anonymous BackPressedCallback(true) from the unnamed package. Its handleOnBackPressed builds a Bundle and, per the comment, sends ABORT under 316, the same code used for launch errors. In onCreate it registers the callback with getOnBackPressedDispatcher().h(this, backPressedCallback). The name h is unclear, so a reader cannot tell that this is a lifecycle-aware add. Other activities follow the same pattern: the enrollment screens, LockActivity, EnforcedPoliciesActivity and AbstractAuthenticateActivity, which also calls an unclear k() to re-dispatch back.

I'll switch each of them to androidx.activity.OnBackPressedCallback and to addCallback(this, callback). The constructor argument true and the handler bodies stay as they are, so behaviour should not change. The callback stays a field, and binding.cancelButton still goes to onBackClicked. In AbstractAuthenticateActivity, k() becomes onBackPressed(). It runs after setEnabled(false), so that callback does not handle the same press twice. Its comment still names k() and needs updating. After the switch, I still need to check whether anything else uses the old type. A test should press back here and check that the ABORT bundle is sent once and only once.